This source file does not compile. It imports two different nested classes that are both called State, one from CheckoutDiscountsListViewModel and one from SelectAreaViewModel. Its settings state import is written in a dollar-sign form that Java probably does not accept for a nested class. As a result, the select-area, settings and discount-list sheets cannot be built. I want the file to compile cleanly, with each screen reading its own view model's state type. Runtime behaviour must not change: each sheet still appears only once its state is non-null.

In this file, ComposeLambda2 has several branches that read a view model's state flow through FlowStateKt.collectAsState and call ModalSheet.show when the value is non-null. The select-area branch reads the SelectAreaFragment view model's stateLiveData. The settings branch reads settingsActivity.getViewModel().state. The discount-list branch reads the CheckoutDiscountsListActivity view model's state, next to a rememberSaveable timer text that starts as an empty string. Each branch casts the collected value to a type written simply as State, or as SettingsViewModel$State.

The cause is the imports. Java does not allow two single-type imports with the same simple name. CheckoutDiscountsListViewModel.State and SelectAreaViewModel.State therefore clash, and the bare State casts cannot resolve to either one. The settings import names SettingsViewModel$State. That is the binary name of a nested class, not its source name, so it probably does not resolve unless a top-level class with that exact name exists, which still needs a look. Both problems are compile-time only. The runtime logic in the branches is fine.

My fix is to import the outer view model classes, CheckoutDiscountsListViewModel and SettingsViewModel, and refer to their states as Outer.State. For the select-area state, I write the fully qualified name ee.quavodex.presentation.selectarea.SelectAreaViewModel.State at the declaration and the cast. That resolves regardless of how the simple name SelectAreaViewModel is brought into the file. The file already casts to SelectAreaViewModel, so it probably reaches it through some other import; I leave that alone and drop only the conflicting State import. I considered keeping one State import and qualifying only the other. I rejected it because a bare State would then silently mean whichever import survived, and the next person to add a state import would hit the same clash. Qualifying every use makes each branch say which state it means.

Nothing about control flow changes. The null checks on each collected state stay. The ModalSheet.show calls, the Z.f.b group keys, the GenreRowSyncCoroutine arguments and the timer text handling stay as they are. Only the static types named in declarations and casts change. The local variable names, such as selectAreaViewModel$State, contain a dollar sign, which is legal for locals, so I keep them to keep the edit small. The casts on the collected values remain unchecked at runtime in the same way as before. A mismatched flow would still fail with a ClassCastException at the same point, no more and no less.

The same pattern exists elsewhere, so this file is not the only one that needs fixing. LambdaDispatcher, ComposeLambda and ComposeLambdaWrapper import the same clashing State classes and use bare or dollar-sign State casts. ComposeLambdaWrapper also imports EventDetailsViewModel twice. Each of those needs the same treatment: import the outer class or fully qualify the nested one. I have not yet checked whether other files in the module use the dollar-sign form, such as a RegistrationViewModel$State import, and the build will show which ones remain.

The main check is that the module compiles. Beyond that, a UI test for each of the three screens should confirm that no sheet is shown while the state is null and that the sheet appears once a state value is emitted. For the discount list, the test should also confirm that the empty initial timer text does not stop the sheet from appearing.